The reward video callbacks name their local tracking events with numbered names such as action1 and action2, even where a method holds only one event. The numbers suggest siblings that do not exist and read like leftovers. The locals should get clear, consistent names, with no change in behavior.

In CloseDialogCallback, both onGiveUp and onContinue build one VideoEvent, a skip event and a resume event respectively, and pass it to mRewardVideoSession.onEvent. Each stores it in a local called action1. There is no action2 in either method, so the suffix has no meaning. The same pattern repeats across sibling classes: TailViewCallback uses action2, and FloatCoverListener and ViewSizeReportTask use action1. I want a single convention. Where a method builds exactly one event, the local is plain action. In ProgressTickTask the event is a quartile milestone, so quartileAction says more there.

This is a rename of locals only. The constructor arguments stay the same, including the literal 7 in onContinue, and so do the order of resumePlay, the videoStatus assignment and clickCloseBtn. No new test is needed. The existing tracking tests should still pass, and a compile is the real check that every reference was updated, for example the clickInfo assignments in the other callbacks.